On the world map, wall lines are all drawn in the same light grey (0xcccccc), so a player cannot tell a wall that blocks movement from one that does not. Walls that block should stand out as red (0xcc0000) so impassable edges are visible at a glance when planning a route. The red should hold at every zoom level and after the view is dragged. The line should still cover only the wall tiles' top pixel row, with the ground colour unchanged just below it.

Today the map draws the wall from GameContent at WALL_X + 2, WALL_Y as a one-pixel line along the north edge of its tiles, in 0xcccccc. WorldMapTest checks that colour in three places: at the default zoom, at zoom 6 after the wall has moved on screen, and after a drag of 90 pixels left and 60 up. It also checks that the pixel just below the line is still GRASS_RGB. The line colour is probably fixed in the wall-drawing path and ignores whether the wall blocks, so a blocking wall and a decorative one look the same.

I want the colour to follow the wall's blocking property: red (0xcc0000) when it blocks. I will key this off the blocking data the game already keeps for that wall, not a separate map-only flag, so the map cannot disagree with what actually stops the player. I still need to check where that property is read and make sure the drawing code can reach it at render time. Walls that do not block should probably keep the grey they have now. The fixture wall in GameContent blocks, so all three checks in the test now expect red, and the first message says why ("it blocks: red").

The test should pin down that the red appears at the line position at the default zoom, at zoom 6 and after the drag. That shows the colour is chosen per wall and is not lost when the view is zoomed or moved. The grass check below the line stays as it is, so only the top pixel row is coloured. A case for a wall that does not block would be worth adding if the fixtures have one. I still need to check whether they do.